The remove actions for the top and bottom widget slots, run when a widget's app goes away, should empty the same per-slot state that the home screen reads. They currently hand the widget host's old topWidget and bottomWidget fields to clearWidget. Now that the host keeps each slot as separate state and flow fields, those cleanups must still reset the slot and its stored preferences.

Cases 9 and 10 of PrivateSpaceAction call WidgetHost.clearWidget with the topWidgetId, topWidgetColumns and topWidgetRows keys plus host.topWidget. Cases 11 and 12 do the same for the bottom slot with host.bottomWidget. WidgetHost is being reshaped. The view model now combines topWidgetFlow, bottomWidgetFlow and the large-slot flows. Its slot removal calls clearWidget with topWidgetState, bottomWidgetState and so on. The cleanup code in TypedFunction reads host.topWidgetState and host.bottomWidgetState to find the provider package. So the last argument to clearWidget is the per-slot state holder, and my four cases still pass the old field names. I point them at topWidgetState and bottomWidgetState, keeping the key strings and returning Unit.INSTANCE as before. That keeps both paths identical: the view model's removal and these cleanup actions clear the same holder that the flows are presumably built from.

The tempting shortcut is passing topWidgetFlow instead, since it carries the old field's meaning for readers. But the view model only consumes the flows and hands the state objects to clearWidget, so a flow is probably the wrong type there. Clearing it would also skip the stored value. Cases 9 and 10 are the provider-matched and state-matched top cleanups built in TypedFunction. Case 11 is presumably the matching bottom one, and I should check the byte tag for case 12. A test should remove a top or bottom widget's package through these actions. It should then check that the slot's state and flow read empty, and that the id, columns and rows preferences are cleared.